The photo upload bridge module ("moduleUploadPhoto") no longer fits the Picasso bridge and image-upload libraries it depends on. Those libraries now expose descriptive names for the host, the script callback, UI-thread posting, upload-environment setup, the upload listener and logging. This module still uses short, unclear names, and the photo-select module in the same component is moving over at the same time. The upload module should be brought in line so the component builds, while scripts see exactly the same behaviour: the same module and method names, failure payloads, progress events and final result.

Today `upload` casts the host to `e` and posts a runnable through `a`. Inside it, null params return silently. If `f.a().a_4` is false, the upload environment is initialised with `host.c()`. An empty photo list or an empty bucket ends the call through `callback.c` with an empty JSONObject. After that, the work goes to a signature-based or token-based uploader. Per-photo progress goes out through `callback.d`, and the final summary, with results and a fail count, goes out once through `callback.a` after the latch drains. Logging uses `u.a`.

The need comes from the libraries underneath. The annotation library's `PCSBModule` and `PCSBMethod` now take named attributes (`name`, `stringify`). The bridge hands modules a `PCSHost` and a `PCSCallback`, and the VC host is `PicassoVCHost` with `postOnUIThread`. The dispatcher looks modules up by the `PCSBModule` name, so that name has to stay "moduleUploadPhoto", and `stringify = true` has to keep the old second flag. The photo-select module is changing to the same shapes now. This module has to follow, or the component will not compile and will not register consistently.

I'm doing a direct one-to-one rename rather than putting an adapter between the module and the new API. An adapter would keep the unclear names alive and only add indirection. The mapping is plain to read from how each call is used:
- `a(Runnable)` becomes `postOnUIThread`.
- `c()` becomes `getContext()`.
- `callback.c`, `d` and `a` become `sendFail`, `sendNext` and `sendSuccess`.
- `f.a()` with its `a_4` flag becomes `IMUploadEnvironment.getInstance()` with `inited`, and `ensureInit`.
- The debug logger becomes `Log.d`.

The upload listener type is now the upload package's `UploadCallback`. I'll refer to it by its fully qualified name and drop the old `UploadListener` import.

Behaviour must not drift, so these details stay exactly as they are:
- Null params still return without touching the callback.
- The empty-list and empty-bucket rejections still send an empty JSONObject, not null. The photo-select module sends null on failure, and I won't unify the two.
- Results still accumulate in completion order, not input order.
- The fail count is still an AtomicInteger.
- The final callback still fires only once the latch reaches zero.
- A host that is not a `PicassoVCHost` still fails the cast before anything is scheduled.
- The init check still guards `ensureInit`, so an already-initialised environment is not touched again.

Beyond this module, the photo-select module changes alongside it, and CNB moves to the `PicassoHost` and `PicassoCallback` types. I still need to check the rest of the project for anything still using the old single-letter bridge calls on these modules. I also need to confirm that `Log.d` is the debug-level equivalent of what `u.a` did, and that the module-mapping asset or explicit registration still lists this class under "moduleUploadPhoto".

A test should use a fake `PicassoVCHost` that runs posted runnables immediately, plus a mock `PCSCallback`. It should pin down these cases:
- Null params produce no callback at all.
- An empty photo list and an empty bucket each produce `sendFail` with an empty JSON object, and no uploader is created.
- With a stub uploader that reports mixed successes and failures, `sendNext` fires per progress event, and `sendSuccess` fires exactly once with all results and the right fail count.
- `ensureInit` is called only when the environment is not yet initialised.
- Registering the class with the dispatcher exposes it as "moduleUploadPhoto" with stringify on and `upload` among its methods.